Our Kotlin model code still calls the required flag and the string/status parsing helpers in a Java style, through setters and wrapper functions. Model filling should use idiomatic Kotlin property and extension syntax so it reads consistently with the rest of the code, while behaving exactly as it does today.

In `MyIdContactDetails.fill`, the address requiredness is set with `address.setRequired(...)`. `copyToAllChildren` is parsed by wrapping `parseSoAAsString(it)` inside a `let` on `contactParentToChild`. Both are Java-style calls. The data field now probably exposes `isRequired` as a Kotlin property, and `parseSoAAsString` is usable as an extension. So I assign `address.isRequired = requiredFields.contains("contact_address")` and call `contactParentToChild?.parseSoAAsString()`. That keeps the null short-circuit the `let` gave us. I keep the explicit `ProfileParserUtil.parseStatus(...) ?: false` around it, so a missing element and an unparseable status both still leave `copyToAllChildren` false, as the comment says. The `this@MyIdContactDetails` qualifier on `isEmailVerified` stays as it is.

The same conversion has to land in the other models that set required flags or parse statuses. The references there to `setRequired`, `invalid`, the `required` constructor argument and the wrapper forms of `parseSoAAsString` and `parseStatus` all need updating so the whole set compiles together. A test should check that the `contact_address` key sets the required flag on the address. It should also check that `copyToAllChildren` is false for a null element, false for an unparseable one, and true only for a parsed true status.